The app carries more than one set of helper classes for the same jobs. Blank-string checks come from a local StringUtils2, even though the shared library already has a StringUtils. Message and language helpers are split between a couple of different AppUtils/CommonUtils locations. ReportPostActivity, the HTTP clients, the message adapter and member selection each import whichever copy they happened to pick. The code should use the one library string helper and the one app-level AppUtils throughout. Behaviour must stay exactly the same, so the duplicate helpers can be retired.

In ReportPostActivity the string check comes from app.parcel.StringUtils2 and AppUtils comes from app.client.mobile.core.common.util. It uses the check in three places. On report failure, a blank "resultmsg" is replaced by the report_fail text. On a reason button click, the tag string must be non-blank before it is compared to "0" or "1". On submit, a blank commitReason shows groupspace_common_input_error and returns early. The other callers I'm moving at the same time mix StringUtils2 and CommonUtils from app.common in the same way. That duplication is the whole problem: several copies of the same helpers, each file picking one.

The fix is to point everything at com.huawei.huaweiconnect.jdc.library.utils.StringUtils and app.common.AppUtils and leave call shapes untouched. I could instead keep StringUtils2 as a thin wrapper around the library class. That keeps the duplicate alive, so I'm switching the imports directly. Before that, I still need to confirm the library StringUtils offers both isBlank and isNoBlank, with that exact spelling. I also need to confirm app.common.AppUtils has showMsg(Context, String), and, for the other callers, getSystemLanguageParam and openContactPersonActivity.

The edge case that matters is blank semantics. The reason tag becomes "null" when missing, and that must still pass isNoBlank and then fall through both equals checks without effect. Whitespace-only input must still count as blank, or the submit guard and the failure fallback change meaning. A test should pin isBlank and isNoBlank down for null, "", whitespace-only and "null". It should also check that a blank commit reason still produces the input-error message.